After the TU01 get-operator call returns a non-zero code, any status not handled by the inner switch dismisses loading and shows no dialog. The user is left stuck with no feedback. Those statuses should show the standard response error dialog with a retry option, like the other error paths.

In doAfterService_TU01_GetOperator, the nested switch handles specific statuses such as RS_Timeout, which shows the session-timeout dialog. Its default branch only breaks, and the inline comment says unlisted statuses end with loading dismissed and no dialog. The Javadoc also says unlisted statuses show nothing. An unexpected status therefore fails silently, and the user has no way to retry short of leaving the screen.

I'm making the default branch call UtilSusanooResponseDialog.showSusanooResponseErrorDialog with getOperator.responseMessage. Its retry listener calls doCallService_TU01_GetOperator(accountNumber), the same shape the error dialogs in this dispatch probably already use. I'm not adding a new generic dialog, so the behaviour stays consistent. I'll remove the stale inline comment and trim the Javadoc to match. responseMessage may be empty for unknown statuses, so it's worth checking how the dialog renders that. A test should feed an unlisted status and check that the error dialog appears and that retry calls the service again with the same account number.